Several shared game-state fields have names that describe something other than what they hold. This makes the gameplay code hard to read. In the character class, the life count is called startLives and the coin count is called score, which clashes with the point total in the game canvas. The flag that freezes hero movement and input is called levelCleared. The flag for a lifted cover is called trapped. I want names that match what each value holds, so the code reads correctly. Game behaviour must not change.

Character reads and writes several static flags on GameCanvas. GameCanvas.levelCleared gates a lot. It blocks the carrier and mount from being pushed up when type 3 lands on them. It blocks the hero's own pushStep rise and pullStep fall. It also blocks all of handleKeyEvent. That looks like a freeze after the hero dies, not after a level is won, so heroKilled fits it. The flag that actually marks the end of a level is endTriggered, and that is the one that deserves the name levelCleared. Character also sets GameCanvas.trapped once a sprite's data is switched to 13. That reads as a cover being opened, so I'll call it coverOpen and rename trapTimer to match. Character.startLives is the current life count, not a starting value, and Character.score is the coin count toward an extra life. They become lives and coins. The drawHud parameters and the resetProgress comment change with them.

The risky part is the name swap. levelCleared moves to a different meaning, so I rename every existing levelCleared to heroKilled first. Only then do I rename endTriggered to levelCleared. If I miss one use, it still compiles, but the hero freeze would quietly follow the level-end flag instead. I'll search for every remaining use across the project, including MainCanvas, which branches on the level-end flag in paint.

This is a rename only, so logic and numeric values stay as they are. The existing level-clear test should keep passing with its references updated: coverOpen after the '9' press, levelCleared as the end condition, and Character.lives still equal to 4. If it passes unchanged in timing, that confirms the swap didn't cross the two flags.